Custom views and adapters still inflate their layouts through the LayoutIds2 resource class, while layout identifiers should come from the single LayoutIds class that the other resource classes sit alongside. Every layout reference should use LayoutIds, so there is one consistent place to look up layout identifiers.

ErrorView's constructor imports app.resources.LayoutIds2 and inflates LayoutIds2.view_error into itself before the findViewById calls for imageViewIcon and textViewBody. The same pattern repeats across many classes, including AgeRatingItemView, InLayoutSnackBar, DetailTypeBadgeView, HeroPagerAdapter, PlayerController, ChannelListAdapter, Snackbar, RemoteControllerView, TrackSelectionHelper and PlayerCoverView. Each one pulls its layout constant from LayoutIds2. The other resource lookups (ViewIds, StringResources, DrawableIds) use unsuffixed names, so the "2" class is the odd one out. Why it exists is unclear.

I'll switch each import and reference to LayoutIds and keep the same field names: view_error, snackbar, player_controller and so on. I'm not adding aliases or keeping both classes, because a second lookup table would stay confusing. This assumes LayoutIds exposes every one of these fields. I still need to check that, and also look for any remaining LayoutIds2 users in files I haven't touched. Inflation order and arguments stay as they are. A build, plus a smoke test that ErrorView and the other views inflate and find their children, would confirm it.